On the share detail screen, paging through the list of users a share was sent to behaves badly. When a page comes back empty, the "no more data" state only appears on the next pull-up, so the user pulls once for nothing. After that, pulling down to refresh never clears the state, so paging stays blocked for the rest of the session. Paging should stop as soon as the list runs out, and a refresh should make it available again.

Right now noMoreData is a one-way latch. appendShareList sets it when PageData is non-null and has size <= 0. onRefresh resets pageIndex to 1 but leaves the flag alone, so once it is true every later pull-up calls finishLoadMoreWithNoMoreData, even after a fresh list. onLoadMore also reads the flag right after firing loadShareUsers, before that request has answered. It therefore reflects the previous page, and an empty page only stops paging one pull later. I fix the refresh side by clearing noMoreData in onRefresh next to the pageIndex reset. I fix the timing side by calling refreshLayout.finishLoadMoreWithNoMoreData inside appendShareList at the moment the empty page is seen. I prefer that to moving the whole decision out of onLoadMore, because it is the smallest change that acts when the data actually arrives.

The existing check in onLoadMore stays as a guard. A null PageData still doesn't count as the end, only an empty list does, and I keep that. I update the two comments that describe the old behaviour. Whether the refresh layout also needs to re-enable load-more after a refresh still needs a look. A test should cover two cases: an empty load-more response shows the end state right away, and a refresh after that allows load-more again.